When a promotion's image cannot be downloaded, the promotion icon should keep showing the bundled "more games" image, and the stored icon id should not move on to that promotion. Today a failed fetch still counts as success. Each download should also release its HTTP connection.

In the background work of SetIcon, once the icon parameters check out and isOn is "1", I call getBitmapFromURL and always return 1. The existing comment already admits that the helper returns null on IOException. The code that acts on the result probably treats 1 as "show the fetched bitmap and record this promotion", so a missing image leaves the result path working with a null bitmap instead of falling back. The smallest fix is to return 1 only when the bitmap is non-null and 0 otherwise, so the current fallback path handles it. I will update the comment to match. I also still need to look at how a result of 0 is consumed, to confirm it really does keep the bundled image.

getBitmapFromURL never disconnects its HttpURLConnection. I will move the connection variable outside the try and disconnect it in a finally block. That covers both the success path and the IOException path, and it is guarded for the case where opening the connection fails. A test should save icon id 1 and serve a missing image for promotion 2. It should then assert that the icon's drawable is R.drawable.moregames and that the stored icon id stays 1.